In the blocked-contacts list, swiping rows causes trouble over time. Each time a row is rebound, another swipe listener is added to its swipe layout, so a recycled row fires its swipe callbacks several times, possibly against a stale contact. Also, every unblock leaves a timer thread alive after its one delayed task has run. Each row should respond to a swipe exactly once for the contact it currently shows, and an unblock should leave no thread running afterwards.

At present the bind method calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time a row is bound. View holders get recycled, so one SwipeLayout builds up a listener for every contact it has ever shown. Each listener captures whatever contactBlock and holder it was created with, so a later swipe runs every old callback too. In the unblock path, new Timer().schedule(...) starts a Timer whose thread is never cancelled. The row is closed and the unblock runs 50 ms later on that thread, and after that the thread stays alive with nothing to do.

For the listener, I keep a reference to the current listener on the ContactBlockViewHolder. On each bind I first call removeSwipeListener with that reference, then build the new listener, store it and add it. On the very first bind the stored field is still null. I'm assuming removeSwipeListener handles a null argument, since a null is probably just never found in its list, but I still need to check that. I prefer this to registering the listener once in the holder's constructor. The callbacks use the bound contactBlock, and registering once would mean also keeping the current item on the holder.

For the timer, I keep it in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the running task lets that task finish and then stops the thread. The delay and the resolveBlock call stay as they are.

A test should rebind one holder to several contacts, trigger a swipe, and check that the callbacks fire once and only for the last contact bound.